The DrawingML theme and text handlers are only tested through hand-built attribute objects. Nothing yet feeds them a real XML fragment the way a document is read. Two gaps matter most. The theme format scheme (fill and line style lists) can be silently mis-parsed. Paragraph properties with nested bullet, spacing and default-run children can lose values, and the shapes then render with the wrong fonts, colours or spacing. Theme name and colour loading is also uncovered. I want tests that parse real fragments through these handlers and check what ends up in the theme and paragraph objects.

The existing tests in ThemeAndXmlTest build a ParseContext with drawingml() and call handlers with AttributesImpl instances one element at a time. That checks single attributes, but not the way a ContainerHandler really sees a subtree. In a real read the handler gets onStart for its own element, then handleStart and handleEnd for every nested element, and finally onEnd. Both FormatSchemeHandler and ParagraphPropertiesHandler depend on that nesting. A gradient's stops sit under gsLst. A line's fill sits under ln. The run properties sit under defRPr. So a flat test cannot show whether the nesting is tracked correctly.

I want a small helper that runs a JDK SAX parser over a string and routes callbacks by depth. The outermost start goes to onStart(qName, attributes, context) and the outermost end to onEnd(context). Everything in between goes to handleStart and handleEnd with the qName. I don't want to write a fixture file or mock the full document reader, because that would pull far more into the test than the handler under test. The default factory is probably not namespace-aware, so the a: prefix can stay in the fragments without declaring it, and qName carries it through as the handlers expect. I should confirm that no namespace setting on the factory changes this.

For the format scheme, the fragment holds two fill styles and two line styles. The first fill is a solidFill on schemeClr accent1 with a tint child. The test expects getFillStyle(0).color to be the very FillColor registered with putColor. Whatever the handler does with the tint, it must not replace the scheme colour instance in that slot. The gradient should come back with refIndex 2 and its second stop at 0x445566. The first line style is a noFill line and should report refIndex 0. The second uses sysClr windowText with lastClr 000000, so its colour's rgb should be 0. That covers the scheme-colour lookup, the literal srgb path and the system-colour fallback in one place.

For paragraph properties, I drive the handler through an anonymous ParagraphHost. It hands out a fresh ParagraphStyle, is not resettable, exposes the theme, and captures whatever setParagraph receives. The fragment covers an lnSpc with spcPct 150000, which should become lineSpacing -150. The sign stands for a percentage as opposed to points. It also has buClr with an srgb colour, buFont Wingdings, and a defRPr with sz 1200, a scheme-coloured solidFill, latin Arial and sym Symbol. On fontProps I check size, that the colour is the same accent instance, and that both typefaces are set. The captured paragraph must be the one handed back through setParagraph, not merely the one the host gave out. That way the test also pins that onEnd reports the result.

The theme colour test already converts a scheme with two colours. I extend it to call data.loadFrom with a ThemeLoader carrying the name "Office", a FillColor and an empty ThemeData. After that themeName should read "Office" and themeColor should be the same object. The ThemeConverter output should still hold two colours, which pins that this load leaves the existing scheme colours in place.

Edge cases worth keeping in view: a tint child inside schemeClr, an empty noFill line, and a sysClr that must use its lastClr value. Other test files move along with this one. I should check that none of their helpers, such as the drawingml() context, are changed in a way these new tests depend on.